The fitness fragments and adapters still get the application context from the old SessionManager holder and take @Subscribe from a local package. They should use the app's single context holder and Otto's own Subscribe annotation, so that the event-bus subscribers and preference reads keep compiling and working as the codebase consolidates.

SelectedGuardianShowFragment reads the stored user id with PreferenceUtil.get(SessionManager.getContext(), PrefKey.USER_ID, ""). When that id is empty it only logs, and nothing there stops the later requests. The fragment also imports a Subscribe annotation from the local package. Sibling classes such as FitnessNewManageCloversFragment and the fitness pager adapters make SessionManager.getAppContext() calls, so I am moving them all together to AppContext.

I swap SessionManager.getContext() for AppContext.getContext() and keep getContext rather than getAppContext. That way this file keeps the same accessor name it already uses. Otto's bus probably matches handlers by com.squareup.otto.Subscribe, so with the local annotation the subscriber methods may never get registered. I still need to check how BusProvider registers handlers. The empty-id behaviour stays exactly as it is. A test should check that the user id is read through the new holder, and that an event posted on the bus reaches this fragment's @Subscribe handler.